The item classes in the player items package have names that don't match what they are. Coin is really a star, Diamond is really a flower, and DiamondSprite is really a diamond, so the pickup subclasses built on them are confusing to read and maintain. Each item type's name should say what the item is.

BonusDiamondPickup is a one-shot diamond that scores 350 and plays the pickup sound, but it extends DiamondSprite and names its texture parameter mCoinRegion. The same mismatch runs through the related items. The star pickups extend Coin, and the flower power-up extends Diamond under the name BonusMushroomCollect. The cause is the base class names, not the pickup logic. So the fix is to rename the bases to StarItem, FlowerItem and DiamondItem, and to update every subclass and call site. Adding aliases or comments would leave the wrong names in place.

In this class, that means changing the import, the superclass and the constructor parameter to diamondRegion. The constructor still passes x, y, the region and the vertex buffer manager straight to super, and the collection logic stays as it is. Elsewhere, QuestionBlock's anonymous subclasses, the trigger classes and BonusStarPickup need the same renames. I also need to check whether CoinSprite and Mushroom keep their current names. FlowerItem extends StarItem, so any instanceof checks probably need a look too. A test should confirm that the project compiles and that each pickup still scores and plays its sound exactly as before.